SuspendContinuation3, the state holder used while a shared-flow collect is suspended, is built on placeholder types: CoroutineFlowScope, ContinuationBase, Continuation3, FlowCollector2, FlowState and JobHandle. These do not match the real kotlinx.coroutines runtime. The class should use the actual coroutine, flow, slot and job types so that resuming a suspended collect goes back into the real shared flow.

Today SuspendContinuation3 extends ContinuationBase and keeps a CoroutineFlowScope owner. It also keeps the saved locals for the collect state machine: a state holder, a FlowCollector2 sink, a FlowState slot and a JobHandle. On invokeSuspend it stores the result and sets the sign bit of label to mark a resumed call. Then it calls the static CoroutineFlowScope.execute(owner, null, this). These names are unclear. From the saved locals (collector, slot, job) and the re-entry pattern, the class is probably the continuation for SharedFlowImpl.collect. I want it to extend kotlin's ContinuationImpl, take a plain Continuation, and type its fields as SharedFlowImpl, FlowCollector, SharedFlowSlot and Job.

Because the owner becomes a SharedFlowImpl, re-entry turns into an instance call, owner.collect(null, this), instead of a static helper. The null collector argument and the label handling stay as they are, since collect reads the saved state on resume. The doc comment and the inline comment should name collect instead of execute. OuterContinuation gets the same treatment, with SyncController.refresh in its case, so both continuations move to the real runtime types together. Whatever constructs SuspendContinuation3 probably needs a look to confirm it passes a SharedFlowImpl. A test should suspend a collect on a shared flow, resume it, and check that collection goes on from the saved label with the same collector and slot.